On the entry screen, once logged in, tapping "choose screen" opens a popup with the list of screens. If the user closes that popup with the back key, tapping the button again no longer brings the list back, so the user cannot pick a screen without restarting. The button should always open a fresh, visible screen list, however the previous one was closed.

The screen chooser in EntryActivity shows a PopupWindow whose content fills in with a ListView once the screens are fetched. The back key dismisses that window from the window side, without going through our own close path. My guess is that the activity still holds the old popup, or a flag saying it is open. The next click on btChooseScreen then either toggles that stale popup or returns early, and nothing appears. I need to confirm which it is in the click handler. Rather than add more bookkeeping, I'd rather have the handler believe the window itself: clear our reference or state in a dismiss listener, or check isShowing, so that outside dismissal and our own closing end the same way. Other ways the window can close, such as an outside touch, should then work the same.

The test logs in against the test backend and opens the chooser. It waits until the popup's content holds a ListView and then dismisses the window directly, the way back does. After a second click it asserts that the latest popup is a new instance and is showing. That pins both halves: a new window is created, and it is actually on screen.